The fields on VBasicUnit have misleading names. `kind` actually holds the floor number, and `unitType` holds the area or mark id, which is also the path node id. Code that reads these fields suggests a meaning they don't have: routing compares "types", and the UI shows a "kind" as the floor. The fields should be renamed to say what they hold, and every user and test should be updated to match.

Today VBasicUnit declares `kind` with a comment saying it is the floor number, and `unitType` with a comment saying it is the area/mark id and path node id. VFloor sets `unitType` from `area_id`, or from the mark's type value, and sets `kind` from `floorNumber`. MapRenderer compares `unitType` to decide whether two picks differ, and passes `kind` into `updateFloorSize`. MapListener prints `kind` in the floor field, with a comment that has to explain the mismatch. I'm renaming the fields to `floor` and `id`. I don't want to add accessors or keep the old names as aliases, because a plain rename removes the confusion at its source.

The Parcelable constructor and `writeToParcel` must keep reading and writing the two ints in the same order, so only the names change there. I also need to update the comments in VFloor and MapRenderer, including the Chinese one. In the renderer tests, the assertions on marks and on picked units should check `id`: 900 for the mark and 1 for the area. Those checks pin down that the mark takes its id from its type value and that touch picking reports it. I should search the project for any remaining `kind` or `unitType` references before I finish.